In the level nine scene setup, the sprite placed at (107, 0) is held in a local variable with a stray "1" suffix, while its sibling is simply faceMusic. The name should read plainly for readability and consistent naming, with no change to behaviour.

In the scene-building code, right after the LoopEntityModifier is built, two sprites are declared and attached. The first is named faceScore1 and placed at (107, 0). The second is faceMusic at (182, 457). Nothing suggests a second score sprite that would need a numbered sibling, so the suffix is just noise. I'm renaming the local to faceScore and leaving the constructor arguments untouched, so the position, texture region and attach call behave exactly as before.

Because this is a pure rename, every later reference to faceScore1 in this method has to be updated too. That probably includes a registerEntityModifier call or touch handling further down, which I still need to check. I also need to confirm that no other faceScore local or field in the same scope would clash or be shadowed. Separately, faceScore is built from mMusicTextureRegion and faceMusic from mScoreTextureRegion, which looks crossed. That is outside this rename and deserves its own look. There is no behaviour to test beyond the file still compiling and the scene rendering as it did.